When a driver opens a travel's points map and presses back before the map has finished loading, the app does not reliably return to the travel's detail points screen. Leaving the map early should always bring the driver back to that screen.

The flow is this. From the driver home, the driver opens travel "VJ-9001" and taps viewPointsMap, which shows FragmentTravelsPointsMap. Tapping img_back on that fragment should bring FragmentTravelsDetailPoints back. The risk is the fragment's back handling when it runs before the map is ready. Any map-dependent setup or teardown in that path could probably trip over a map that has not loaded yet, and under Robolectric the map is likely never ready. So the back path must not depend on the map having loaded, and it should go back to the detail points screen directly. I still need to look at the fragment's back handler and its lifecycle cleanup to find where the map is assumed to exist.

The test should pin down exactly that early back press. It waits until FragmentTravelsPointsMap is shown and then clicks img_back straight away, with nothing done to make the map ready. Then it asserts with idleUntil that home.shown() becomes FragmentTravelsDetailPoints. That keeps this path covered alongside the other DriverTravelsTest cases.